SessionController is hard to read and maintain because its base class, session type and event payload type have opaque names (ga3, va3, d71). Give these types descriptive names so the controller's contract is clear to anyone working on it, with behaviour unchanged.

SessionController extends ga3. It overrides onAttach(va3) with an empty body and onEvent(int, d71), which just delegates to super. Its constructor passes the session to super and then calls s() on the session's a field. None of these type names say what they are, so readers have to chase the definitions. From how they are used, ga3 is a controller base class, va3 is the session handed to it, and d71 is data that comes with an event mask. I am renaming them to SessionControllerBase, ControllerSession and SessionEventData, and updating the @Override comments to match.

A rename touches every place that refers to these types, so the class declarations and all other subclasses and callers have to change together. That means more files than this one. The names a and s() are unclear too, but I am leaving them alone for now to keep the change narrow. Behaviour must not change. Compiling the whole project, plus any existing tests of attach and event dispatch, should confirm that the constructor still calls s() and that onEvent still forwards to super.